The difficulty analysis screen can crash if the user leaves it while its background requests are still running. Late replies from the worker threads are still handled and update a screen that is being torn down. Replies that arrive after the screen closes should be ignored quietly.

Two worker threads load courses and media rows. Each thread reports back through mySendMessage, which checks handler for null and then reads the field a second time to call sendMessage. The comment I am adding assumes onDestroy nulls that field, which I still need to confirm. If it does, the field can become null between the check and the call, and the worker thread hits a NullPointerException. Copying handler into a local once and using only that local removes the gap.

A message can also be queued before onDestroy runs and be handled afterwards. So MyHandler.handleMessage returns early when isFinishing() is true, before it looks at codes like 16, 17 or 10000–10002. I chose that over removing pending messages in onDestroy because the guard also covers messages queued after the finish starts. The same pattern appears in KnowledgeTupuActivity, which needs the same two fixes plus commitAllowingStateLoss for its fragment replace. A test should finish the activity while a request is still in flight and check that no crash happens and no views change.